The address repository no longer builds against the current GraphQL operation and input types. The argument and field names it passes to AddAddressMutation, UpdateAddressMutation, GetAddressesByPhoneQuery, AddAddressRequest and UpdateAddressRequest no longer match the names those types now expose. Creating, updating and looking up addresses by phone should keep working exactly as before, under the new names. The rest of the app is being moved to the same naming, and it cannot build or ship until this repository does too.

The repository builds Apollo operations with named Kotlin arguments. The add mutation takes `addAddressRequest`, the update mutation takes `updateAddressRequest` with an `addressId`, and the phone lookup query takes `phoneNumber`. `AddAddressRequest`, which the update request also carries, takes `cityId` and `districtId`. The operation and input types now appear to name these differently, probably because the schema changed. The wrappers are now `body`, the query argument is `phone`, and the id fields are `cityID` and `districtID`. `UpdateAddressRequest` now takes the address id through a field called `address`. That name is unclear given what it carries, but it is what the type asks for, so I pass `id` to it.

I only rename the arguments and leave every value expression alone. Empty `secondPhoneNumber` and `note` still become null, and `addressLine2` and `title` are still wrapped in `Input.optional`. City and district ids on update still come from `address.city?.id` and `address.district?.id`, so they stay null when those objects are missing. I could add adapter layers or rename things in the domain model instead, but that adds indirection for what is a pure naming mismatch. The domain parameters like `cityId` keep their names. The checkout, order and cart repositories and `CheckoutUsecase` are being realigned the same way, and any other callers of these generated types still need a look.

A test should check that the serialized variables use the new keys. It should also check that absent and null behaviour is unchanged: empty strings are left out, and missing city or district are left out. Finally, the update request should carry the id under `address`.